When members are removed from a group chat, other open screens (the group detail page and the open chat's title with its name and member count) keep showing the old member list until reopened. After a successful removal, they should refresh right away so that what users see stays consistent.

In GroupMemberDeleteViewModel, after a successful delete, the code walks the selected viewBeans and calls IMRealmHelper.removeGroupMember for each one, so the local store is updated. Then, only when the host is GroupMemberDelActivity, it dismisses the loading dialog and closes the screen. Nothing tells other screens that membership changed. ChatGroupDetailActivity already has a receiver that resets the update flag and reloads group info, and it can also refresh the chat through GroupChatHelper.refreshGroup(groupId). So what is missing is the trigger. I'll send the "im.group.UPDATE_GROUP_MEMBER" broadcast right after the Realm updates. That keeps the notification on the same path that add-member in FriendsAddGroupActivity uses, and avoids wiring callbacks between unrelated screens.

The broadcast goes before the instanceof check, so hosts other than GroupMemberDelActivity also notify listeners. I still need to check that getContext() is non-null at this point. A test should confirm that exactly one broadcast fires on success, after the Realm removals, and that the detail screen's member count and the chat title update.